In TrainSearchActivity, the return-date check in selectRoundTrip puts a redundant not-null assertion on depDate in one place only, while the other uses of depDate in the same condition have none. It is leftover noise that makes the code look inconsistent. Clean it up without changing how round-trip selection behaves.

selectRoundTrip keeps the current return date only if retDate is after depDate and falls on a different calendar day. The code checks the day by comparing YEAR or DAY_OF_YEAR. Earlier in the same condition, depDate is used plainly in retDate.after(depDate) and depDate.get(Calendar.YEAR). Only the DAY_OF_YEAR comparison writes depDate!!. If depDate could be null, the plain depDate.get(Calendar.YEAR) would already fail to compile, so it is probably declared non-null and the assertion does nothing. Most likely the compiler warns about it.

The fix is to drop that one !!. I won't restructure the condition or pull the same-day check into a helper, since that goes beyond a cleanup. The behaviour stays identical. A later-day return date still goes to updateDateViews(retDate.getTime(), true), and anything else still falls back to departure plus two days. A test should pin both branches: a return date on a later day is kept, and one on the same day falls back.